The Today screen reads the offer through accessor names that no longer match the renamed offer model: rewards are now called the packet list, recommendations are services, and the short-link getter uses corrected casing. The screen has to follow those names so the project builds, and it must show exactly the same sections, in the same order, with the same empty-list behaviour.

Right now populateOffer builds the list in a fixed order. First comes the top banner. Then, only if the offer's rewards list is non-null and non-empty, a bonus section title followed by one TodayReward item per entry. The recommendations get the same treatment with their own title and TodayRecommand items. After that come the earn-more title, the short-link item, the complete-profile item and the bottom banner, and the result replaces whatever the adapter held. None of that logic needs to change. The only problem is that BusinessAppOffer's getters are being renamed to getPacketList, getServices and getShortLinkSocial. I'm switching the call sites directly rather than keeping the old getters as aliases, because two names for one field is what made this confusing in the first place. Alongside this, the search and pick-up response classes rename their own getServices to getServiceList. That way getServices no longer means different things on different types.

I'll keep the null and size checks exactly as they are, so a missing or empty list still hides its section title. I still need to confirm that the renamed offer getters return TodayReward and TodayRecommand lists as before. I also need to check that the field serialization mapping on the offer stays the same, and that every caller of the response classes' getServices is updated. A test should pin down the item order for a full offer, and show that a null or empty packet list or services list drops that section and its title.